The view lookups in ScheduleActivity's setup code fetch each widget as a plain View and then cast it to the concrete type: the hour and minute NumberPickers, the add Button, the delete-mode CheckBox and the schedule ListView. The redundant casts clutter the code and hide the real widget type behind a cast. The same cleanup is going on in other activities in the project. After it, each lookup should ask for its widget type directly, and screen behaviour should stay exactly as it is.

Right now each widget in ScheduleActivity is fetched with findViewById<View>(id) and then cast with `as NumberPicker`, `as Button`, `as CheckBox` or `as ListView`. findViewById is already generic. Naming the concrete type as the type argument returns that type directly, so the cast adds nothing except noise. The casts are the only thing to fix here. The logic after each lookup is fine.

My approach is to put the target type in the type argument, for example findViewById<NumberPicker>(R.id.hourPicker), and drop the `as`. I'm not choosing `as?` or the property-type inference form. Those would either change the nullability handling or rely on the declared type of the field. Naming the type at the call keeps every line self-explanatory. It also matches how HolidaySettingActivity and CameraSelectDialog are being cleaned up.

One point is worth noting. A wrong layout type would still fail at the lookup, as a cast exception from the cast the compiler inserts. The ids and types are unchanged, so in practice nothing differs. The rest of the setup, the picker ranges, setDialogValues, the listeners and the adapter, is left as it is. I'll check whether the `android.view.View` import is still needed. It probably is, because View.OnClickListener and `v: View?` are still used in this file, unlike CameraSelectDialog, where it could be dropped. No new test is needed beyond confirming that the screen still inflates and that the pickers, add button, delete toggle and list behave as before.